The Javadoc in ProfileJobsTest keeps pointing at job numbers such as J60 to J65, and at J1 and J3. The tests are otherwise clear about what they check, and those labels mean nothing to anyone reading the file without the list they refer to. They also go stale as soon as that numbering shifts. Each test's comment should describe the behaviour it verifies in plain words, with no job codes left in.

The class comment carries a job label and each test's Javadoc starts with one. That is "J60-J65" on the class, "J60 (with J1)" on languageSwitchRestarts, "J61" on bleModuleType, "J62, J63, J64 (and J3's second way in)" on agreementCacheAndVersion, and "J65" on the firmware update test. The prose after each label already says what the test covers: the language popup storing a choice and restarting the launcher, the module popup storing ESP32 or Feasycom mode, agreement, disclaimer, cache and version, and the Feasycom update flow. So I can drop the codes and keep the descriptions, capitalising where a sentence now begins. The one cross-reference worth keeping is that the agreement test is a second way into the disclaimer. I'll fold that into the wording as "disclaimer (its second way in)" instead of dropping it with J3.

I'm only touching comments, so no assertions, setup or test names change, and there's no new behaviour for a test to pin down. Passing tests before and after is enough. The same J-number convention probably appears in other test classes or docs in the project. I'll grep for the "J" plus digits pattern afterwards to check that nothing still refers to the old scheme.